Several local names across the code say nothing about, or misstate, what they hold. In the spinner listener, the spinner and its selected value are called `type` and `typeVal`, but the value is a tense code. Renaming them to say what they hold makes the T5/T6 special case readable. Behaviour must not change.

In `onItemSelected`, the listener casts `parent` to a Spinner stored as `type` and reads the selected item into `typeVal`. Then, for "T5" or "T6", it takes the modus list from `fragment.getKnownFutureCodes()` instead of from the verb form codes. The branch compares the value against tense codes, so "type" reads like some unrelated category. That obscures why T5 and T6 are special. I'll rename the spinner to `tenseSpinner` and the value to `tense`, and update the two comparisons.

This is the same clean-up going on in other classes. `temp` becomes `missedByLektion`. `dummy` becomes `newlyKnown`. `startAbfrageCard`, which only updates a lesson result, becomes `updateLektionResult`. In the declension builder, `gen`/`genitive`, which hold the neuter form, become `neut`/`neuter`. Because all of these are local names or the renamed method with its call in `ResultSaver`, behaviour stays the same. The `instanceof` guard, the string comparisons and the later use of the value all stay unchanged. I should still grep the listener for any later use of `typeVal` or `type` that needs the new name.

No new test is needed. The existing behaviour checks should still pass: selecting T5 or T6 must still pull from the future codes, and other tenses must not.